The cross-screen flag that tells feeds a post was opened is named App.isNightMode, which misleadingly suggests a theme setting. Readers and future contributors could misuse it or toggle it for dark mode. Rename it everywhere so its name reflects "post visited", keeping behaviour identical.

Today, when the detail request in ShowPutianDetialActivityNew succeeds (getResultId() == 1), it parses the ShowDetailBO, sets App.isNightMode to true and shows the detail. On return, the feeds check App.postReplied first and otherwise App.isNightMode. That includes BlogFragmentActivity, TabMyTieZi, the collection fragments, VideoFragment, ShowPutianMainFragment and the personal-center fragments. When the flag is set they bump the visit count of the clicked row and, in most places, clear it. The flag has nothing to do with night mode, so the name is simply wrong and invites misuse.

I'm renaming the field in App to postVisited rather than adding a new flag beside it. Keeping the old one would leave two names for a single meaning. The rename has to reach every reader and writer at once, or the build breaks. That includes the class doc comment, the mutual-exclusion comment in BlogFragmentActivity and PostDetailJobTest. The test should still pin down that opening a post from a feed row sets the visited flag after a reset to false.